Several static fields and members of MainCanvas have names that say nothing about their job or point to the wrong one. For example, "gameOver" really records whether the player owns a car, and "paused2" halts the frame loop. Tests and other classes that read them are hard to follow. The fields should carry names that match what they do, and every reader should keep working.

In MainCanvas, gameOver is set when a car is bought or restored on continue, and Shop uses it to hide goods row 39. paused2 holds the frame loop so that a test can press a key between frames. resourceLoader holds the GameCalendar. paused covers the intro, waterImage is the building sheet that Shop.draw copies a 179x132 region from, and cursorX/cursorY hold the car position. I'm renaming these and the other muddled fields after their roles: hasCar, framesPaused, calendar, introPlaying, buildingImage, carX/carY and so on. I'm doing a pure rename, not wrapping the fields in accessors, so behaviour stays identical.

The risk is in readers that use strings. Tests look fields up by name through Game.set, Game.get and Game.flag, for example "gameOver", "resourceLoader", "paused" and "busy". The compiler won't catch those, so RoseTest, HouseTest and ShopTest have to be updated by hand. I still need to check the remaining callers for leftover string names. Running the existing tests unchanged in logic, such as the car restore after saveAndExit and the single step in the paused frame loop, should confirm that nothing broke.